The food-log repository doesn't work against the current data layer. Adding, finding, counting and removing log entries all go through the order-intent DAO instead of the food-log one. It also reads an order's `intentId`, which order intents no longer have. Entries and favourites are built with Kotlin named arguments and `copy`, but those entity classes no longer accept them.

Please point the repository at the right DAO and build new entries with every stored column set. A new entry needs a fresh client id and must be marked as not yet synced, so the sync pass picks it up. This matters because food logging and sync are broken until it's fixed.

Right now `addEntry` (whatever wraps `insertLog`), `resolveOrder` and `loadOrderNutrition` all call `db.orderIntentDao()` for `insertLog`, `findLog`, `runPurge`, `delete` and `logForOrder`. Those methods belong on `FoodLogDao`, which is now a plain Java class in `app.data`. Its methods take a `Continuation`, and `delete` names its parameter `id`, so the named `clientOrderId = ...` argument can't match. `FoodLogEntity` and `FavouriteEntity` probably need the same treatment, since named arguments and `copy` aren't available for Java constructors. That means building both positionally, in the exact column order the entity declares.

For the log entry I pass `0L` as the id so the insert assigns one. Then come `eatenAt`, the local date string from `clock()`, the label and place name each cut to 120 characters, the six nutrition values, `source` and `orderIntentId`. The sync columns complete it: `healthExported` false, a fresh `UUID` as `clientId`, a null `serverId`, `dirty` true and `deleted` false. The update statement in `FoodLogDao` lists eighteen columns (id, atMs, day, name, placeName, kcal, proteinG, fatG, carbsG, netCarbsG, fiberG, source, orderIntentId, healthExported, clientId, serverId, dirty, deleted), and my argument order follows that. I still need to confirm the constructor declares them in the same order, because a positional mix-up between same-typed fields would compile silently. The favourite rebuild has the same risk. I keep the existing row's id and `serverId`, clear `pendingDelete`, and copy every other field from `e`. The order of `recipeId`, `createdAt` and `serverId` in `FavouriteEntity` still needs checking.

`OrderIntentEntity` exposes its key as `id` now, so `loadOrderNutrition` uses `r.id` both for the duplicate check and as the entry's `orderIntentId`. The dedup logic stays as it is: it only adds an entry when `logForOrder` returns zero or less. In `resolveOrder` the branching also stays. A row the server never saw (null `serverId`) is purged outright. Otherwise `delete` marks it deleted and dirty so the removal syncs first. `sync()` runs afterwards either way, and an entry that isn't found returns early.

Tests should pin several behaviours. A new entry gets a day in the clock's zone across midnight. It gets truncated label and place. It gets `dirty` true, `deleted` false, a null `serverId`, and a distinct `clientId` per insert. Calling `loadOrderNutrition` twice yields a single entry. `resolveOrder` removes unsynced rows but only flags synced ones. Re-favouriting keeps the existing id and `serverId` while clearing `pendingDelete`. These tests should also read each field back, to catch any positional ordering slip.